The quiz screen's navigation code still uses the old activity field names: questionIndex, previousButton, progressBar and contentView. These no longer match the names QuizActivity is moving to. The jump-to-question spinner listener, like the next and previous tasks, needs to use the new names so the screen keeps building and working the same way.

QuestionJumpListener reacts when the spinner selection is not the first item. It parses the item text as a 1-based question number and stores that minus one in activity.questionIndex, then calls showQuestion. It then hides previousButton if the index is 0 and hides nextButton if the index is the last position in QuizActivity.questions. It never makes either button visible again. QuizActivity is renaming these fields to currentIndex, backButton, loadingBar and questionContainer. Any reader still using the old names will stop compiling.

I only rename the references here, to currentIndex and backButton, and keep the logic as it is. The hide-only behaviour and the parseInt assumption are outside this rename. NextQuestionTask, PreviousQuestionTask and QuizMessageHandler get the same renames. Other users of the old names still need a look. A Robolectric test should check that jumping to the first or last question hides the right button and that currentIndex matches.